The layout resource holder is being renamed from LayoutIds to ResourceLayouts. Every adapter, activity and fragment that inflates or returns a layout through the old name must use the new one, or the project stops compiling. Runtime behaviour should stay unchanged.

NewOrderListAdapter imports app.res.LayoutIds and inflates item_chimelong_order_list from it when convertView is null. The same holder is used by RoomTypeAdapter, several activities' getLayoutId or getLayoutResId overrides, and ChimelongNewsFragment. Since the class is becoming ResourceLayouts, every reference has to follow. I could keep a LayoutIds alias that forwards to the new class. But that leaves two names for the same thing, so I'll switch the import and each use site directly. In this adapter that means the import and the single inflate call. The null-parent inflate, its comment, and the ViewIds and ColorRes lookups stay as they are.

The field names must keep matching exactly on the renamed class, for example item_chimelong_order_list and item_bad_grid_view. I still need to grep for any leftover LayoutIds uses in other files. A clean build is the main check. A quick look that the order list rows still render with the same layout confirms nothing else moved.